The customer-picker screen that lists billing parties for the current route is hard to read. It opens the trip preferences with a bare 0, returns its selection with a bare -1 that needs a comment to explain it, and names its cursors GetData and GetData2, which read like method calls. I want this screen, and the sibling list screens that share the same patterns, to read clearly with named framework constants and descriptive variable names. Nothing a user sees should change. The same customers must be listed and searched, and the same result must go back to the caller.

Right now the activity reads ROUTE_ID from the "TRIP_OUT_DATA" preferences opened with mode 0. It builds a cursor over CustomerMaster filtered by status, ledger type and route, and feeds it to BillingPartyAdapterClass. It then installs a TextWatcher that re-queries with a Name LIKE filter on every edit and swaps the result in with changeCursor. When a row is tapped, it fills an intent, CLOSING among its extras, calls setResult(-1, intent2) and finishes. The -1 carries a comment saying it is RESULT_OK, and the two local cursors are called GetData and GetData2, the same name as the mDBConnection.GetData method that produces them. The code works. It is just harder to read and review than it should be.

Nothing here is a behavioural fault. The literals are the values of framework constants. Context.MODE_PRIVATE is 0 and Activity.RESULT_OK is -1, so using the names changes nothing at runtime and lets me drop the explanatory comment. Both constants are reachable unqualified inside an AppCompatActivity, and in the anonymous listeners through the enclosing class. For the locals I'll use cursor for the initial list and searchCursor for the filtered one. That names what they hold and stops them from shadowing the method name when read. I'm deliberately not touching the SQL text, the preference keys, the extras' keys or the adapter wiring. This pass is limited to names and constants so it stays easy to confirm as a no-op.

There is a broader option: pull the repeated query string into a helper, or restructure the listeners. That would touch logic and make review harder, so I'm keeping this to renames and constant substitutions. The existing comments about ROUTE_ID, IsVisited and the search filters still describe the code accurately after the change. Only the RESULT_OK comment goes, because the constant now says it.

The same patterns recur elsewhere. BankLedgers has the identical getSharedPreferences(..., 0), the GetData/GetData2 pair and setResult(-1, ...). HomeActivity opens "TRIP_OUT_DATA" with 0 in several places and has intent locals named after the wrong reports, such as TripFuel for PettyExpenseReport. DriverMaster and SalesmanMaster name their row views label and code, which is the reverse of what they hold. I'll apply the same treatment there so the codebase is consistent: MODE_PRIVATE, RESULT_OK, and names matching the view ids (txtRoteCode, txtRouteName) or the activities launched. In those two masters the mapping of txtRouteName to "ROUTE" and txtRoteCode to "ID" must stay exactly as it is, since callers read those keys. Other screens probably carry the same literals and are worth a quick search.

A test should pin down that behaviour is unchanged. The preferences are read from the same "TRIP_OUT_DATA" file, the list and the search produce the same rows, and tapping a row returns result code -1 with the same extras, CLOSING among them, before the activity finishes. For the DriverMaster and SalesmanMaster renames, the test should assert that "ROUTE" and "ID" still carry the route name and code respectively.